The add-key screen's code is hard to read and easy to get wrong. Every building and lock taken from the shared app cache (buildings, door locks, gate locks) is wrapped in a manual cast to its object type. Some expressions stack several parentheses just to read one field. I would like this screen to read those cached objects directly, with no unneeded casts or imports, and to behave exactly as it does now. Building names, lock lists, the selected building ID and gate selection must all be unaffected. The cleanup should match the other activities that read the same cache.

AddkeyActivity reads the cached data through SysApp.getMe() in several places. It builds a grid of buildings from getBuilds(). When a building is clicked, it filters getDoorLocks() down to the locks whose Build field equals that building's ID, collects their names and sets build_id. In the lock table, getGetaLocks() supplies gate names and NumberID values for mGetsIDs. Every one of these reads casts the element explicitly, either to BuildObj or to LockObj. A line like the comparison inside the click handler carries two casts and a nest of parentheses around a single equality test. That is the whole problem. The noise hides what the code compares and stores.

The casts only make sense if the getters hand back untyped lists. I expect getBuilds(), getDoorLocks() and getGetaLocks() to return element-typed lists. If so, the element type already comes from the getter and the casts are redundant. That still needs a look in SysApp before I touch anything. If any getter still returns a raw list, removing the cast will simply fail to compile, and that getter has to be typed first. The sibling activities (KeylistActivity, AddGetaBuildActivity) cast getBuilds() elements the same way. I want them read the same way, so the cleanup is consistent wherever the cache is read.

The fix is to delete the casts and the extra parentheses, leaving plain calls like getBuilds().get(id).BuildName. I could hoist each element into a local variable, for example the clicked building or the current lock in the filter loop. That would cut the repeated SysApp.getMe() calls too. But it changes the shape of the loops and click handlers more than I need to, and repeated getter calls are cheap here. I'd rather keep the edit mechanical, so it is obvious that nothing but the casts moved. Once no cast to BuildObj remains in this file, its import becomes unused and goes. LockObj is still named elsewhere in the file, so its import stays until I confirm nothing uses it.

Behaviour should be identical, and I want to check the spots where a slip could change it. The Build == ID comparison compares the same fields as before. Removing a cast does not change a field's declared type, so the comparison semantics do not move. The NumberID + "" conversions still produce the same strings. That matters because mGetsIDs.contains and the iterator's equals check rely on those strings matching exactly. The trailing-comma trim on mDoornamesstr, the build_id assignment and the "at least one" guard on gates are untouched.

Alongside this I'm renaming the list holders in KeylistActivity and BuildActivity. text1/text2/text3 become phoneText, buildText and nameText in one, and text1/text2 become nameText and timeText in the other, where text3 keeps its name. It is the same kind of readability fix, with no change to which view id feeds which field.

For verification, a test or a manual pass on this screen should pin down a few things. The building grid shows each cached building's BuildName. Clicking a building lists exactly the door locks whose Build matches its ID, with the comma-joined prompt text. build_id becomes that building's ID. Toggling a gate adds its NumberID to mGetsIDs, and untoggling removes it. Deselecting the last remaining gate still shows the toast instead of emptying the list. A clean compile with no unchecked-cast or unused-import warnings in this file is the other signal.